The data controller class is hard to read because several names are misspelled or say nothing. The history list field is called `casinohistory` while its getter and setter say `CasinoHistoryList`. The icons field is spelled `iconsConteyner`. A local list is called `providerses`. The age check uses `d1`, `d2` and a string named `getCurrentDateTime`, and `setPlayer` takes a parameter called `players`. Please give these internals clear, correctly spelled names. Behaviour must not change, and no public method signature that other code calls may change.

The class is a singleton-style holder for app data: sliders, game lists, casino history, an icons container, the player and profile data. Its names have drifted. The field behind `getCasinoHistoryList` and `setCasinoHistoryList` is `casinohistory`, so a reader can't tell at a glance that they belong together. The `IconsContainer` instance sits in a field spelled `iconsConteyner`. This rename is cosmetic, but it is the kind of thing that makes the file hard to search and easy to misread.

I'll rename the private fields first. `casinohistory` becomes `casinoHistoryList`, which matches its accessor pair exactly. `iconsConteyner` becomes `iconsContainer`. Both are private, so every use sits in this class: the assignment in `initDataController`, the two accessors, and the lazy creation in `getIconsConteyner`. Those are all the spots I need to touch. I'm deliberately leaving the public method `getIconsConteyner(Context)` with its current spelling. Renaming it would change an API that other classes probably call, and I want this to stay an internal cleanup. A public rename can happen separately once I've checked the callers.

`setPlayer` is static and takes `Player players`, a plural name for a single object. I'll rename the parameter to `player`. That shadows the static field of the same name, so the assignment has to go through `DataController.player = player`. If I wrote a bare `player = player`, it would silently assign the parameter to itself and leave the field unset. That is the one rename here where getting it wrong changes behaviour, so I'll look closely at that line.

In `getProviders` the local `providerses` becomes `providers`. It is purely local. The logic stays the same: it starts with an empty `ArrayList` and replaces it with `options.getProviders()` when `options` is non-null.

`checkForUserAge` gets the most benefit. `getCurrentDateTime` looks like a method call but is really the formatted date string, so I'll call it `currentDateText`. `d1` and `d2` become `birthDate` and `currentDate`, and the comment that mentions `d1` needs to say `birthDate` instead. The logic stays as it is. A birth date is parsed only when `getBirthDate()` is non-null, and a `ParseException` is caught and printed. The dialog is shown only when `birthDate` is non-null and the difference in milliseconds is under `Long.valueOf("662694900000")`. I'll keep the log tag string "getCurrentDateTime" unchanged, since someone may filter logcat on it. Only the logged value's variable changes. The `System.out` message keeps its current text too.

No other file needs to change, because every renamed symbol is either private or a local or parameter. A quick project-wide search for `casinohistory` and `iconsConteyner` is still worth doing, in case anything reaches these through reflection or serialization. I don't expect anything to. For tests, the useful checks are that `setCasinoHistoryList` followed by `getCasinoHistoryList` returns the same list, and that `setPlayer` followed by `getPlayer` returns the same instance. The second one directly catches the shadowing mistake. A third check is that `getIconsConteyner` returns the instance built in `initDataController`, or creates one lazily when none exists.